There are two problems on the order confirmation page. First, when a user picks a platform benefit in the welfare dialog, the choice is stored but the benefit row still shows the old text, so the user cannot see what they picked. Second, after a successful WeChat payment the confirmation page stays open and the user has to back out of it by hand. The chosen benefit should appear on the page right away, and a successful WeChat payment should close the page.

In the callback for ChoosePlatformBenefitsDialog, the code only assigns welfareItemBean and never touches binding.tvChoosePlatformBenefits. The fix is to set that view's text to the chosen item's welfare_name when the callback fires. For payment, both WeChat paths (the regular order pay and the second pay call further down) write "0" to the "Wxpay" preference before calling PaymentUtil.payWxPayment. As I understand it, WXPayEntryActivity reads this flag to decide what to do on success, and with "1" it posts event 8003, which this page listens for and answers by finishing.

So the only change needed is to write "1" in both places, keeping the shared entry activity as it is. The comment should explain what the flag means. Adding a second success mechanism would be the wrong way to do it. I still need to confirm that no other caller relies on "0" being the value left behind after a payment. A test should assert that the flag reads "1" after a pay attempt, that an onResp with errCode 0 finishes the page, that the order stays unpaid (status 0) until it is marked paid, and that the benefit label shows the selected name.